GPS wilaya detection never returns wilaya 56. Illizi (code 33) sits at the same center point as wilaya 56, and the nearest-center search keeps the first of equal distances, so every reading near that point is reported as Illizi. Illizi should have its own correct center so each southern wilaya can be detected. The detected-location result should also use the same names as the cached location record: accuracy in meters, an address text, and a flag that plainly marks the Biskra default as a fallback rather than a real fix. That way callers and the cache stay consistent.

The nearest-wilaya lookup walks wilayaCoordinates in insertion order and takes a new best only on a strict less-than. Ties therefore go to the earlier entry. The comment in that loop says outright that codes 33 and 56 share a center and always resolve to 33. Illizi's entry is (24.55, 9.48), which is probably wilaya 56's point rather than Illizi's. The cause is bad data, not the search. I'm giving Illizi its own center at (26.48, 8.47) and leaving the strict comparison alone, instead of adding tie-breaking or a special case. The comment then only needs to describe the general tie rule, with no mention of the 33/56 pair. I should still check that 56's entry really holds (24.55, 9.48), so that readings down there land on 56 once 33 moves north.

The other part is naming. DetectedLocation is built in two places here, and its parameters are named accuracyInMeters, locationLabel and isAutoDetected. The cache table, user_location_cache, already uses accuracyMeters and addressText. I'm renaming the constructor arguments to accuracyMeters and addressText to match it. isAutoDetected becomes isFallback, because the only place that sets it is the Biskra default, and "auto-detected" reads as the opposite of what it marks. The GPS path keeps leaving the flag out, so it probably stays at its default. The model class itself has to be renamed in step. Any code that reads these fields, or maps them into the cache entity, needs checking so nothing still uses the old names.

Tests should pin down four things. A point at Illizi's new center resolves to 33. A point at (24.55, 9.48) resolves to 56, if that is 56's center. The fallback returns Biskra with accuracyMeters of 50f and isFallback true. A real GPS result leaves isFallback unset, and its addressText ends with either the official-boundary marker or the approximate-estimate marker.